The doodle background dialog still points at the old helper locations and names. It imports DensityUtils and ScreenUtils from the l7 package, calls DensityUtils.dpToPx, and looks up pager fragments through an opaque i0 call on the child fragment manager. The rest of the app's dialogs are moving to the consolidated utils, util and androidx names. This dialog needs to match them so it keeps compiling, stays readable, and behaves as before.

DoodleBgDialog works out its height in getHeightForConfig. It converts 48, 10 and 100 dp to pixels and picks two rows of items in landscape (ScreenUtils.isLandscape) or three otherwise. In getFragmentAt it asks the child fragment manager for the fragment tagged by pagerAdapter.getFragmentTag and falls back to getPageFragment. None of that logic changes here; only the references do. The helpers are being consolidated: DensityUtils now lives in utils and exposes dp2px, and ScreenUtils lives in util. The sibling dialogs (NoteBgDialog, LabelSelectDialog, FontTypeDialog) are getting the same treatment. The i0 call is unclear as a name, but it is used with a tag and a null fallback, so it is the tag lookup and should read findFragmentByTag.

I keep the edit to a straight rename rather than restructuring the height math or the lookup. That way any difference in behaviour would point to the helpers themselves. Each call site passes the same arguments to dp2px, and isLandscape(config) stays the same call. I still need to confirm that dp2px rounds the same way dpToPx did, because pixel heights feed the half-screen cap. I also need to sweep the project for other l7 imports or dpToPx callers. A test should check that the computed height stays the same in portrait and landscape, and that getFragmentAt still returns the tagged fragment when one exists and falls back otherwise.